In the tournament detail screen, the state that holds the join result message is called `showSnackbar`. That name reads like a boolean toggle, but the value is a string. An empty string means no message is shown. Any other text is displayed as the message, and its leading "🎉" decides whether the message is styled as success or failure. The misleading name makes the join feedback logic harder to follow and easy to misuse. Please rename it so the name says it holds the message text. Behaviour and appearance must stay exactly the same. This is part of a wider naming cleanup.

Today `showSnackbar` is a remembered `mutableStateOf("")` string. The `LaunchedEffect` on `joinState` assigns it in two cases. On `UiState.Success` it gets the fixed "🎉 Joined the tournament! Room ID coming soon." text. On `UiState.Error` it gets `s.message`. In both cases `viewModel.resetJoinState()` is then called. Further down, the snackbar Surface is drawn only when the string `isNotBlank()`. The border, the background colour and the text colour all choose `StatusLive` or `NeonGreen` by checking `startsWith("🎉")`. The existing comments already explain that the string doubles as a success flag. The problem is only the name: "show" suggests a Boolean, and a reader could easily write `showSnackbar = true` or misread the blank check.

I'm renaming it to `snackbarMessage`. That describes what is stored and fits how it is used. I could go further and split it into a message plus a separate success flag, or a small sealed type, which would remove the emoji-prefix trick. That would change how the styling is decided, though, and this pass is meant to be a pure rename like the neighbouring ones: `r` becomes `rank` in `CombatBadge`, `Achv` becomes `Achievement`, `accent` becomes `subtitle` in `AuthHeading`, and `showRestrictionDialog` becomes `showTermsDialog`. So the prefix check stays, and the comments describing it remain accurate.

The variable is local to the composable, so nothing outside this function references it. Every use in the function has to move together: the two assignments in the effect, the visibility check, the three `startsWith` checks, and the displayed `Text`. Missing one simply fails to compile, so the compiler catches any leftover. Edge cases stay as they are. A blank error message still hides the box, because the check is `isNotBlank`. An error message that happened to begin with "🎉" would still be styled green, since that behaviour is only being carried over.

Nothing should change visibly. If there are UI tests, they should confirm that a successful join shows the success text in green styling and that an error shows its message in `StatusLive` styling. I don't know whether this screen has any tests, so that still needs a look. A build and a manual join attempt, one successful and one failing, should be enough to confirm the rename.